The sign-in screen currently has only two tabs, points exchange and points record. Users have no way to reach the lucky draw from it. Add a lucky draw tab (幸运抽奖) to that screen so users can spend their points on a draw from the same place.

SignActivity3 builds its ViewPager adapter from FragmentPagerItems with two entries: "积分兑换" backed by SignLuckFragment2 and "积分记录" backed by SignRecordFragment. The draw screen already exists in the project as SignLuckFragment, but it is not registered here, so it can't be opened from this activity. The simplest fix is one more entry in the same builder chain, titled "幸运抽奖" and pointing at SignLuckFragment, placed after the record tab so the existing tab order and indices do not change. This reuses the existing pager and tab strip and avoids a separate activity or button.

I still need to check a few things. The fragment should get whatever arguments or RefreshSign callback the other two tabs rely on. Any offscreen page limit or code that assumes two pages may need adjusting. A test should confirm three tabs appear in this order and that the third one shows the draw fragment.